The user avatar in UserHeaderView loads through a chain of calls with unclear names, like ajk.b, .j(), akr and aqv. Other screens are moving to the Glide API by its real names. This header should load the same way so the code is readable and consistent, without changing behaviour.

Right now UserHeaderView gets the icon with ajk.b(getContext()).a(userInfo.iconUrl).j().a(akr.SOURCE).b(...). It passes an anonymous aqv<Bitmap> whose a(Bitmap, aqj) callback calls userIcon.setImageBitmap(resource). The names are unclear, and nobody can tell what each step does without tracing it. Nearby code such as HolographSceneActivity, VideoReleaseActivity and GlideImageLoader is being rewritten to call Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into a SimpleTarget<Bitmap>. I'll follow that same pattern here so the code reads alike.

Going by those other call sites, .j() is probably asBitmap and akr.SOURCE is probably DiskCacheStrategy.SOURCE. The callback becomes onResourceReady with a GlideAnimation parameter, so I need the Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget imports. The early return above the load stays as it is. Behaviour should not change: the icon still ends up on userIcon, and only the original image is cached on disk. A check should confirm the avatar still shows after login.